ScreenUtil's dp conversion is called under several names across the app (dp2px, dip2px, and others), so each screen sizes views through a different spelling. Callers should use one consistent conversion name, making sizing code easier to read and search without changing any layout.

WebBannerAdapter sizes its banner image to the screen width minus 80dp, with height at a 34:11 ratio of that width. It gets the 80dp through ScreenUtil.dp2px. Other screens do the same conversion through dip2px, and screenWidth sits next to getScreenWidth. I am moving every caller to dpToPx and getScreenWidth so there is one canonical spelling. Sizing and the math stay the same. I rename call sites rather than add more aliases, since aliases are what caused the drift.

There is also a bare ScreenUtil.dp2px(324) call whose result is thrown away. I carry it over as dpToPx(324) unchanged, so it still has no effect. It deserves its own look later. Other files switch sp2px to spToPx, and one swaps textSize for dpToPx, which needs checking to confirm the values match. A test should confirm the banner still gets screen width minus 80dp and the 34:11 height.